Several activities in the app still declare their lists, result launchers and callbacks as raw types. PermissionActivity is one; the notice screens and the main web screen are others. Because of this the code is full of casts when items are read back, and the compiler gives unchecked warnings and cannot catch wrong element types. Give these fields and callbacks their proper element types so reads need no casts. The permission flow and list behaviour must stay exactly as they are.

In PermissionActivity, `_RequestPermissions` is a raw `List` built as a raw `ArrayList`. `permissionLauncher` is a raw `ActivityResultLauncher`, and its callback is a raw `ActivityResultCallback` whose `onActivityResult(Object)` casts the result to a raw `Map` before checking `containsValue(false)`. The launch call also casts `toArray(new String[...])` back to `String[]`. Each of these casts or raw uses exists only because the type arguments are missing. `RequestMultiplePermissions` already fixes the types as `String[]` in and `Map<String, Boolean>` out, so I can write `ActivityResultLauncher<String[]>` and `ActivityResultCallback<Map<String, Boolean>>`, take the map directly, and drop the local `map` variable. `_RequestPermissions` becomes `List<String>` with `new ArrayList<>()`. Then `toArray` returns `String[]` without a cast.

I could suppress the warnings instead, but that keeps the casts and the risk of type mistakes, so I'll use the real type arguments. The logic stays the same. Any `false` in the result still gives "N". A permission counts as missing only when `checkSelfPermission` is not 0. When nothing is missing, the caller still gets "Y" straight away. The same pattern runs through the other screens: the `items` lists become typed by their row classes, MainWeb's callbacks, list fields and `Task<String>` get typed, and their casts go. A test should check that an all-granted result gives "Y", any denial gives "N", and the no-missing path returns "Y" with no prompt.